The Dagger factory for Retrofit takes its dependencies through a type called `a`, imported from `g.a.a`. That name is unclear and does not match the standard injection API. Readers can't tell at a glance that these parameters are providers, and callers that hold ordinary `javax.inject.Provider` instances can't pass them in directly. The factory should accept and store standard providers in its constructor, its `create` method and its `proxyProvideRetrofit` method. The sibling network factories should get the same treatment, so the data layer reads consistently.

Right now `RetrofitFactory` keeps three fields typed as `a<String>`, `a<Gson>` and `a<OkHttpClient>`. The constructor, the static `create` and the static `proxyProvideRetrofit` accept the same types. The only thing the class does with them is call `get()` on each one and pass the results, in order, to `provideRetrofit`. So the code only needs a `get()`-style provider contract. The opaque `a` name hides that and makes these signatures differ from what other code would naturally pass.

I'll replace the `g.a.a` import with `javax.inject.Provider` and retype every field and parameter as `Provider<...>`, keeping the same type arguments. I'd rather not keep `a` and document it, or add an adapter. That would keep two provider vocabularies alive, when the body already treats these as plain providers. The argument order stays base URL, Gson, client, as the existing comment requires, and so does the note that Retrofit wants a trailing slash on the base URL. Nothing about `get()` timing changes.

The same swap applies to `AuthInterceptorFactory` and the `NetworkModule2` API factories (Notification, LiveStream, Gym, Heathrecordcore). Every caller of `create` or the constructor then has to supply `Provider` instances, so the component wiring that builds these factories probably needs a look. That means checking whether anything still passes an `a` where `Provider` is now expected. A test should build `RetrofitFactory` from simple `Provider` lambdas and check that `proxyProvideRetrofit` calls each provider and builds a Retrofit with the supplied base URL, Gson converter and client.